Job IDs for the SDK's background job services are written as bare numbers at each enqueue site: 10001 for activity sending, 1002 for geofencing, 1003 for beacon scanning. Tests repeat them too. Keeping IDs unique and in step is error-prone. I want one authoritative place for these IDs.

Right now ActivityService, GeofenceService and BeaconScannerService each pass a literal ID to enqueueWork. Two of their comments stress that the ID must be unique, or that another job using the same ID counts as the same job. ActivityTrackingJobTest looks up the pending job with getPendingJob(10001), so the test quietly depends on a number that lives in another class. Nothing checks that these IDs stay unique across services. Changing one means a search-and-replace.

I'll keep the IDs in a shared constants holder in the common package, next to VMobJobService, and have every service and the test refer to it. I prefer that over a public constant on each service, because uniqueness is easier to check when all the IDs sit side by side. The values must stay 10001, 1002 and 1003, or jobs already scheduled under the old IDs could be orphaned. The number-specific wording in the comments should go, since the number no longer appears at the call site. Other services and tests that hard-code job IDs probably need the same treatment. The test should pin down that the activity job is scheduled under the shared constant and is handled by ActivityService.